The Facebook native-ad listener in the flow-confirm screen no longer fits the ad SDK the app builds against. It imports the listener interface, ad wrapper, log helper and string resources from packages the app does not use. Its callback names (onEvent, onExposure, onLoaded, onShow, onFailed, onClicked) do not match the events the interface defines, so the class does not compile and its events never arrive. The listener should compile against the current ad library and app resources. Load, failure, show and click events should reach it, and show and click should still be logged as before.

Today FlowConfirmNativeAdManager$3 implements an AdEventListener imported from ads.mediation.fallback, along with an AdWrapper from that package. It logs through DoubleCheckProvider.log(this, message) and reads R.string.exposure and R.string.clicked from com.app.ads.R. Two of its other imports, AdChannel and AppContext, already come from com.example.ad.sea, so the class mixes two ad libraries. The other listeners in this package, such as AdCountdownManager$start$2 and FlowConfirmAdListener, are being moved to com.example.ad.sea.AdEventListener. That interface defines onAdClose, onAdShow, onAdClick, onStartRequest, onAdFailed and onAdLoaded. Under those names the current overrides match nothing, so the class cannot compile.

I will point the imports at com.example.ad.sea and the app's com.quadera.rayvpn.R, and rename each override to the interface event it actually handles. The mapping follows each method's body, not its name. onEvent has the (channel, key, other) shape and does nothing, so it becomes onAdClose. onExposure writes the "exposure" log line, so it becomes onAdShow. The old onShow only checks its parameters, so it becomes onStartRequest. The rest map directly: onLoaded to onAdLoaded, onFailed to onAdFailed, onClicked to onAdClick. Mapping onShow to onAdShow by name would put the exposure log on the wrong event, so I am not doing that. I also considered an adapter class that forwards the new names to the old ones. It would only add a layer that nothing else uses, because the sibling listeners implement the interface directly.

For logging I will call AppLog.log(message), the helper the other listeners now use. It takes no owner argument, so the `this` tag goes away. Both messages already include "FlowConfirmNativeAdManager", so the source stays identifiable. The message text (channel value, the manager name, the string resource) stays as it is. The bodies of onAdLoaded and onAdFailed keep their behaviour. The loaded wrapper is added to the cache before the callback runs, and on failure activeCallback is read and notified. onAdFailed still checks only key, not channel, and I am keeping that unchanged here.

Some things still need a look. The com.quadera.rayvpn resources must define exposure and clicked. AdChannel.FACEBOOK.value and AppContext.getContext() must exist with those names in com.example.ad.sea. The manager that builds this listener, and any other implementers, probably need the same import switch.

A test should drive the listener only through the interface methods. onAdLoaded should put the wrapper in the cache before activeCallback is invoked. onAdFailed should reach activeCallback when one is set and do nothing when it is null. onAdShow and onAdClick should each produce their log line through AppLog. onAdClose and onStartRequest should have no side effects beyond parameter checks.